The lottery fragment passes the ad scene IDs to showLotteryAd as bare numbers (20080 for the gift ad, 20081 for the draw ad). The view model already defines these scene values, so the two copies can drift apart. Both places should use one shared definition.

In NineLotteryFragment, the non-free draw path calls mViewModel.showLotteryAd with the literal 20081 when lingquAdType is above zero. The gift-video path calls it with the literal 20080 and videoType. NineLotteryViewModel already has SCENE_GIFT = 20080 and SCENE_DRAW_AD = 20081 in its companion object. That companion is private, so the fragment cannot reach them and keeps its own copies of the numbers. If someone changes a scene ID in the view model, the fragment keeps sending the old value without any warning.

I'll make the companion object public so the fragment can reference NineLotteryViewModel.SCENE_DRAW_AD and SCENE_GIFT. To keep the rest of the companion hidden, I'll mark RING, ROUNDS and STEP_MS private one by one. I considered adding fragment-local constants, but that just moves the duplication. The values stay the same, so ad behaviour should not change. A test should check that each path passes the expected scene ID to showLotteryAd. It would also be worth searching for any other literal 20080 or 20081 in the project.